The external web page screen keeps working after it should have stopped. Some of its htcmd command handlers (close, goToExternalPage, logout, openDeposit, webpage, and the shared analytics/home-page helpers) stay registered on the model after teardown. Each resume also starts another connection observer that is never stopped, and login-event subscriptions can pile up. On a revisited screen this can make commands fire twice or reach a dead navigator. A command without a message payload also crashes the presenter. Teardown and pause should leave nothing behind, and a missing message should be ignored.

When the presenter sets up, it registers a set of htcmd handlers on the model. Some are named fields, such as deepLinkHandler, portalEventHandler, faHelper and openWebPageHandler. Others are anonymous objects created inline for "close", "goToExternalPage", "logout", "openDeposit" and "webpage". The teardown method unregisters the named fields one by one, including openUrlInBrowserHander, openCustomTabHandler and accountCreatedHandler. It never unregisters faHelper, and faHelper is registered under several actions. It never unregisters goToHomePageHandler either, which the presenter probably registers elsewhere. The anonymous handlers have no reference anywhere, so they cannot be unregistered at all. Every one of them captures the presenter. If the model outlives this presenter, or the same model gets a fresh presenter, the old closures keep firing. The "close" handler calls navigator!!.closeCurrentScreen(), which can blow up once the navigator is cleared.

For the anonymous handlers I need to keep references somewhere. I could promote each one to a named property, but that means five more fields and five more unregister calls, and the next inline handler someone adds would leak in the same way. I'd rather keep a list of transient handlers. A small private helper registers a handler with the model and records it in the list, so the call sites barely change. Teardown then unregisters everything in the list and clears it, so a second teardown or a later setup starts clean. The two missing named handlers, faHelper and goToHomePageHandler, just get explicit unregister calls next to the existing ones. I assume unregisterHtcmdCommandHandler removes the handler from every action it was registered under, since faHelper is registered for "close", "enableUI" and probably more. That still needs a look in the model.

The second problem is in onResume. It calls reconnectionManager.observeConnection(), applies flowOn and onEach, and launches the flow without keeping the resulting job. Each resume adds another collector, and onPause does nothing about it. After a few background and foreground cycles, the logged-out reload logic inside onEach runs once per leaked collector. I'll keep the job in a field, cancel any previous one before starting a new collection, and cancel it in onPause with the same cancelSafely already used for login events.

subscribeToLoginEvents has a similar weakness. It overwrites loginEventJob without cancelling the old job. That is harmless when onPause always runs first, but a double resume, or any other path that calls it twice, would leave an orphaned collector calling setLoginState. Cancelling the existing job at the start of the function makes it idempotent and costs nothing.

In onCommand, Gson's fromJson returns null for a null or empty string. The code then dereferences htcmdMessage.classId, which throws. A command that arrives without a "message" field is plausible from web content, so returning early when parsing yields null is the right behaviour. Nothing in the when block can act on a missing message anyway. Malformed JSON still throws from Gson, and I'm not changing that here.

Tests should check several things. After setup and teardown, none of the handlers this presenter registered remains on the model, including the anonymous ones, faHelper and goToHomePageHandler. Dispatching "close" after teardown must not reach the navigator. Calling onResume twice, or resuming and pausing and resuming again, must leave exactly one connection collector and one login collector active. After onPause, neither flow should trigger reloads or login-state changes. Finally, onCommand with a command missing "message" should return without throwing.